The input converter workers compare SPSS format codes against bare integers such as 25 and 21. That makes the code hard to read and easy to get wrong. Each comparison should use the format's name so the intent is clear. Behavior must stay exactly the same.

OBIDTM only handles a String source when the format code is 25, the DTIME format. When it re-parses the time part, it builds a Format with code 21, the TIME format, using the buffer length and the spec's decimals. Neither number says what it means. Keeping them in step with OBITIM, which checks for 21 too, depends on someone remembering the numbers. The same magic numbers are spread across the sibling workers: OBIDAT, OBIF, OBIJDT, OBIMON, OBIMOY, OBIWKD, OBIWKY, OBIQYR, OBIA and OBIDTT.

I'll use the named constants on IFormat in every worker together, so the codebase is consistent and no file is left half-converted. It is worth checking that SPSS_FMT_DTIME equals 25 and SPSS_FMT_TIME equals 21, since a wrong value would silently send input to another worker. A test should confirm that a DTIME string still converts the same way, and that a non-DTIME format still returns null.